In the scholarships screen's share method, the local variables are misleadingly named. The platform fetched from ShareSDK is called `weChat` even though it is whatever `channel` selects, and the share parameters are called `sp3`. Readers assume the code only handles WeChat. The variables should be renamed to describe what they hold, and sharing behaviour must stay exactly the same.

The share method looks up a platform with ShareSDK.getPlatform(channel), builds Platform.ShareParams with SHARE_IMAGE, saves the current page's bitmap under shareDir as "share", and sets that path as the image. It then sets ShareSDK's activity, attaches a PlatformActionListener and calls share. The platform variable is named `weChat`, but `channel` decides which platform it is, so the name is wrong for any other channel. `sp3` is unclear and suggests there were once other numbered param objects. I'll rename them `platform` and `shareParams`, the plain names the types already suggest.

This is a pure rename inside one method. It touches the declaration, setShareType, setImagePath, setPlatformActionListener and the final share call. The listener's callbacks use their own parameters (arg0 and so on), so nothing inside them refers to the old names. I'll leave those parameter names alone to keep the change narrow. Nothing else in the file or project should refer to these locals, but I'll confirm the build has no leftover `weChat` or `sp3` references. Behaviour doesn't change, so a test only needs to confirm that sharing on each channel still saves the image and gets a result through the listener.